The library screen does not line up with the shared screen base class and the support APIs that the other screens now use. The base class is now generic over the screen's binding type, but LibraryActivity still extends it without one. It also registers its network observer through an unclear method name and reads the collapsible-banner setting as a property. Bring LibraryActivity in line with the other screens so that it compiles and behaves as before.

LibraryActivity extends ComponentBaseActivity without a type argument, while the other screens now declare their binding, for example ComponentBaseActivity<MapLocationBinding> and ComponentBaseActivity<RecyclerListBinding>. This screen always casts getBinding() to HomeBaseBinding, so that is the argument to use. Its onResume registers a network observer on NetworkMonitorViewModel through a method called d. The sibling screens call observe instead, so I'll switch to that. The collapsible-banner flag on RemoteConfig is read as a bare property. My understanding is that it is now a function, so the call needs parentheses.

I'm also making initViews public, which matches how LocationActivity exposes getLayoutId. Probably other classes need to reach these members directly. I'll leave the explicit HomeBaseBinding casts in place rather than dropping them now that the generic exists. That keeps this change small. Removing the casts is a separate tidy-up I can do once getBinding's return type is confirmed to use the type parameter. The rest of onResume stays as it is: the banner container is cleared before the inflated layout is added, the ad unit string is unchanged, and the AppOpenManager call is unchanged.

I still need to confirm a few things elsewhere. ComponentBaseActivity has to declare initViews as open and not more restrictive. RemoteConfig.isBannerCollapsibleAll has to really be a function. ObserverWrapper(5) has to keep its meaning. A test should check that repeated onResume calls leave exactly one banner layout in frBannerAd, and that the network observer is registered on each resume without crashing.